The local variables in `HuaweiUtils.getHuaweiIdAuthService` use an `m` prefix, which by convention marks member fields. That makes the method misleading and inconsistent with normal Java style, and style checkers probably flag it. The locals should have plain, descriptive names. The method must keep building the same auth service: default params, the base profile scope and an access token.

`getHuaweiIdAuthService` starts from `HuaweiIdAuthParams.DEFAULT_AUTH_REQUEST_PARAM` and builds a `HuaweiIdAuthParamsHelper`. It puts the base.profile `Scope` into a list, sets that list on the helper, then calls `setAccessToken().createParams()` and passes the result to `HuaweiIdAuthManager.getService`. The helper and the list are both locals, yet they are named `mHuaweiIdAuthParamsHelper` and `mScopeList`, as if they were fields. I'm renaming them to `paramsHelper` and `scopeList`. The type already says "HuaweiIdAuth", so repeating it in the name adds nothing.

This is a pure rename inside one method, so behaviour stays the same: same default params, same scope string, same access-token request. I'm leaving the split declaration and initialisation of the list, and the Chinese comment, as they are, to keep the change narrow. Other files are being touched for similar cleanup, so I should check that nothing there still uses the old names. No new test is needed.